Code that needs the app server's current time (the common request parameters and the user-info update timestamp) reaches it only through unclear helper calls from outside the HTTP library. It should be able to ask the server-time utility directly for the app server's time, in milliseconds, falling back to the local clock while none is known. The utility must also compile against the library's reworked helpers.

Today HttpServerTimeUtil keeps a map of registered origins, records server time and an elapsed-realtime stamp per origin in updateServerTime, and answers getServerTimeMillis(key) and a seconds variant. Callers such as HttpManager's buildCommonParams and UserInfoBean's default updateTimestamp do not use it by key. They go through unclear external helpers that take the utility or a serverTimeSource. The utility also imports ServerTimeFallback from a time package and toOrigin from a uri package, and it reads RetrofitSdk.isRelease as a property. RetrofitSdk now exposes isRelease() as a function, so this file has to follow, and toOrigin now comes from the net package.

I'm adding getServerTime(), which returns getServerTimeMillis("AppServerTime"). The key is the one HttpManager registers, per the doc comment. I still need to confirm the registerAddress call uses exactly that string, or every call silently falls back. Keying it here keeps one name in one place rather than in each caller. I'm defining ServerTimeFallback as a private object in this file whose defaultTime() is System.currentTimeMillis(), instead of depending on an external package. It is probably what getServerTimeMillis uses when no time is recorded for the origin. A test should check that before any update the result tracks the local clock. After updateServerTime for a url under the registered origin, it should equal the server time plus the elapsed time. A url matching no origin should change nothing.